There is a way to read the style fingering type (full, lower or upper) from the chord detection area and fingering type parameters, but no way to set it. The style fingering settings screen needs to change the fingering type on the instrument and learn whether that worked. The instrument should be updated with both values in the right order, and the screen should learn the resulting type, or the stored fingering value if the change fails.

Today getFingeringType derives a FingeringType from two parameters: the chord detection area and the fingering type. Full maps to 1 and 6, lower to 1 and 5, and upper to 0 and 7. The write path has to use the same pairs so that a value read back matches the one set. I am adding it as another ParameterManager extension next to the reader, which keeps the mapping in one place. Unknown has no pair, so it is not sent, and completion gets false and null right away. The sender comes from DependencySetup.shared.highLevelPCRSender, as it does elsewhere, so the file needs that import.

The order matters. The chord detection area goes first, and the fingering type is sent only after that first send succeeds. This stops the two parameters from ending up in a mix that matches none of the three types. Before sending, I read the current FINGERING_TYPE from parameterStorage. If the first send fails, completion reports false along with that stored value, so the UI can return to the real state. The chaining lives in a callback object, StyleFingeringTypeCallback, which still needs to be written. It gets the sender, the target fingering value, the completion, the stored value and the type. A test should check each type's pair, that the two sends happen in order, that nothing is sent for unknown, and what completion gets when the first send fails.